The logic that pulls the server's error text out of a failed response is copied into the phone-change view and several publishing screens. The copies already disagree on which shape they try first. We want one shared implementation that all these screens use, so they cannot drift apart. Each screen keeps its own fallback wording.

ChangePhoneView.messageOf takes an error body and tries two shapes. First it parses it as a JSON array and reads "message" from the first element. Then it parses it as a JSON object with "message". If both fail, it returns "连接服务器失败，请稍后重试". The publishing activities have the same two attempts in the opposite order, each ending in "发布失败，请稍后重试". SocialPostActivityActivity even inlines the parsing. I'll add a static helper to CommonUtils that takes the body and a fallback string. It tries the object shape first and then the array shape. messageOf then just delegates, passing its connection-failure text, and the org.json imports leave this file.

The order change doesn't matter. A string can't parse as both a JSONObject and a JSONArray, so each body still resolves the same way. A null or non-JSON body throws in both attempts and gets the fallback. So does a JSON body without "message". An array whose first element isn't an object fails the cast, which is caught. A test should cover an object body, an array body, garbage, and null.